The career race record's fields have names that say nothing about what they hold. The bet is called `extent`, the prize `offset`, the lap count `priority`, and the race kind `weight`. The track index is `group`, the time limit `delayMs`, and the opponent's car, image, variant and tint are `sequence`, `label`, `startTick` and `mode`. Code in the career screen, the race card and the race starter is hard to read and easy to get wrong as a result. Every use should read by meaning, with no change at all to how races load, display or start.

`EntryRecord` reads each career race from a stream in a fixed order. It reads a name, then a skipped byte, an int, a UTF string, two shorts, an int, a byte, another skipped byte, a byte, two ints, two bytes, and finally a short that it multiplies by 1000. The consumers show what each slot means. `CareerScreen` indexes `tracks[race.group]`, deducts `race.extent` from the player's money as the bet, and branches on `race.weight == 1` to drop the opponent from the finishers. `RaceCard` prints `offset` as the prize, `priority` as laps, and `delayMs` as the time limit. `RaceStarter` fills the opponent slot from `sequence`, `startTick` and `mode`.

I am renaming the fields to match those uses: `opponentCar`, `opponentImage`, `frameWidth`, `frameHeight`, `opponentVariant`, `opponentTint`, `track`, `bet`, `prize`, `laps`, `kind` and `timeLimit`. The read order in the constructor must stay exactly as it is. The one trap is that prize is read before bet, so `offset` becomes `prize` and `extent` becomes `bet`, not the reverse. Swapping them would silently charge the prize as the bet. I am keeping the public-field style rather than adding accessors, so the rename stays mechanical.

In `CareerScreen` the car height comes from `frameHeight`, and the preview lines and `RaceStarter` call take `tracks[race.track]`. The bet check, the deduction and the "Bet: $" help text use `race.bet`. The winner and finisher logic keys on `race.kind == 1`. The `RaceCard` and `RaceStarter` uses change the same way. In `RaceStarter` I also give the locals clearer names. The time-trial test there is `timeLimit != 0`, while the card tests `kind == 1`. I keep both conditions exactly as they are, since changing either would alter behaviour.

Other references to these fields outside these files probably exist. I will search the project for each old name, and the compiler will catch any I miss, since the old fields disappear.

A test should check that reading a known record puts each value into the intended field, especially that prize and bet are not swapped and that `timeLimit` is the short times 1000. It should also check that starting a career race still deducts the bet shown on its card and selects the same track as before.